The page-loading progress bar never shows real progress. The first progress callback hides it and ends the pull-to-refresh spinner, even while the page is still loading. The bar should track load progress and stay visible until the page is fully loaded, and the refresh indicator should stop only at completion.

Right now `onProgressChanged` in `MainWebChromeClient` hides `activity.progressBar` and sets `activity.swipeRefreshLayout.isRefreshing` to false on every call, whatever `newProgress` is. WebView reports progress in steps, so the first update at a low value already hides the bar and stops the spinner. The user gets no feedback during the actual load. That defeats the point of having a progress bar at all.

I'll push `newProgress` into `progressBar.progress` on each callback. The bar stays visible below 100 and goes to GONE only at 100. The refresh indicator is cleared only at 100 as well. I make the bar visible again on each callback under 100, which covers later navigations after it was hidden. The bar probably needs a determinate style with a max of 100, which is worth checking in the layout. A test should check that callbacks below 100 leave the bar visible with the matching progress and keep refreshing on, and that a callback at 100 hides the bar and ends refreshing.